The bundle activators print "Starting bundle" and "Stopping bundle" log lines that cast the Bundle-Name header lookup to String before concatenating it. The cast adds nothing and clutters every activator. We want the casts gone, with the messages printing exactly as they do now, across all modules.

In ActionCentreModuleActivator, start and stop each print the bundle name by casting getBundle().getHeaders().get("Bundle-Name") to String before concatenating it with the version. The cast is redundant: string concatenation calls String.valueOf on whatever the lookup returns. A missing header gives null, and concatenation prints that as "null" whether or not it is cast. So dropping the cast leaves the output the same, including the missing-header case. I am not considering a helper method or a null fallback, because either would change the message text or add a new name. The goal is only to tidy up.

The same pattern shows up in the other activators too, some using the literal "Bundle-Name" and some using Constants.BUNDLE_NAME. I'll strip the cast in each one, leave the key each one already uses, and fix comments that still mention casting. In this file, the service registration and unregistration stay as they are. There isn't much worth testing here beyond checking that the printed message is unchanged when the header is present and when it is missing.